In MainActivity, the showTabBar method takes a first parameter named "type" alongside a "tabType" parameter. The first one is really the position of the tab button (0 to 5), while tabType is the tab's actual kind. Having "type" and "tabType" side by side makes callers and readers mix them up. The parameter name and its doc comment should make clear that it selects a position. Behaviour must not change.

Right now showTabBar(int type, String tabType, String tabName) compares "type" against 0 through 5 to pick one of HomeTabBar1 through HomeTabBar6. It makes that button visible, sets its text to tabName, stores tabType as the hint, and calls setIcon. The comment already says slots 0 to 5 map to the six buttons and other values are ignored. So the integer is a slot index, but it is named "type" next to a real "tabType". That invites confusion, for example someone passing a type value or reading the if-chain as a check on the tab kind. I considered folding the chain into an array lookup or a switch. That would change the structure and how out-of-range values are handled, which goes beyond a readability fix, so I keep the if-else chain as is.

I'll rename the parameter to "slot" everywhere it is used in the method and update the @param tag to match. The Chinese description ("which one to show") already fits a position. Java parameter names are not part of the call signature, so callers need no edits. The method is package-private, and I should still check that nothing else depends on the old name, such as reflection-based code, which is unlikely. The change is purely behaviour-preserving. A test, if one exists, would pin down that slot 0 to 5 shows the matching button with the given text, hint and icon, and that values outside that range leave all buttons untouched.